The concrete database manager class is still called NmsDatabaseManager2. The "2" suffix is a leftover that suggests a second implementation sits beside it, which confuses readers. The class should go by the plain name NmsDatabaseManager. Every consumer, including the push interpreters, the push handler, the client manager and the telephony observer, should refer to it consistently. No behaviour should change.

PushInterpreterRcs imports NmsDatabaseManager2 and stores it in mNmsDbMgr through its constructor. Its siblings do the same. PushInterpreterMessage2 casts a passed-in manager to that type and reads the static mChangedObjEvent map on it. NmsDatabaseManagerBase casts this to NmsDatabaseManager2 when it builds AndroidMessageEventListenerModule. So the class name is load-bearing across the push, client and observer layers. I'm renaming it to NmsDatabaseManager rather than adding a wrapper or a type alias, because a pure rename keeps the casts and static field access exactly as they are.

In this file only the import, the field type and the constructor parameter type change. The rename has to be applied everywhere in one go or the build breaks. That covers PushHandler, NmsClientManager.initPushReceiver, TelephonyMsgDbObserver, the casts in the base class and in PushInterpreterMessage2, and the comments that name the type. Other call sites, such as PushReceiver and the constructors of AndroidMessageEventListenerModule, probably reference it too and still need a look. There's no logic to test. The check is that the project compiles and that constructing the database manager doesn't throw ClassCastException.